The card call sites across the forecast screens use different argument names when they call AppCard and AppTextNoPaddingButton. They pass elevation, border, borderWidth, tonalElevation and several others, often for the same thing, and they read elevation values from differently named theme sources. The goal is for every card and inline button to use one consistent set of parameter names and one theme source. That way the cards compile against the shared components and look the same.

In the diary card and the supplementary reading card, AppCard is currently called with elevation = AppTheme.elevations.tonalElevation and border = 1.dp. The "reading more" AppTextNoPaddingButton is called with marginSize = MarginSize.Medium. Other cards in the project pass the same values under other names: borderWidth, containerBorder, tonalElevation, corner, roundCornerStyle, and size, paddingSize or type for the button. The cause is that the call sites were never aligned to a single signature.

I am settling on defaultElevation, shadowElevation and shape for AppCard, and margin for the button. In both cards here, the elevation now comes from AppTheme.tonalElevation.card, and the 1.dp value is now passed as shadowElevation. The shape stays RoundedCornerShape(4.dp), and onClick is unchanged. The 1.dp was labelled as a border, so I want to check visually that moving it to shadowElevation is really the intended look. I also need to confirm that AppTheme.tonalElevation.card gives a value close to the old elevations.tonalElevation. Every other call site has to move in step, or the build breaks. A screenshot test of both cards would catch any change in elevation.